Screenshot file names use a 12-hour clock with no AM/PM marker, so a morning and an evening screenshot on the same day can get the same name and be ambiguous or overwritten. File names should use 24-hour time. Also, when sharing fails, the user currently gets no feedback at all, so they should see a clear message.

Right now the timestamp for the screenshot name comes from a SimpleDateFormat pattern of "_ddMMyy_hhmm". The lowercase hh is the 12-hour hour, and there is no am/pm field, so 09:15 and 21:15 on the same day produce identical strings. That name is probably what the file is written under, so the second capture could clash with the first. Switching to uppercase HH gives the 0–23 hour and makes names unique per minute across the whole day. I'll keep the rest of the pattern unchanged and update the comment so it says 24-hour. A test should pin a late-evening time to "_ddMMyy_" followed by hour 21, not 09.

The catch block around writing and sharing only calls printStackTrace, so any failure (storage unavailable, no chooser) is silent to the user. I'll add a long Toast saying the screenshot could not be shared, using this.activity as context. Since this is a Runnable, I still need to check which thread runs it, because a Toast raised off the UI thread may fail.